Screens that use KeyboardObserver only want to know when the soft keyboard opens or closes. Today they get a LiveData of keyboard heights and must work out the open/closed transitions themselves, which repeats across callers. I want a lifecycle-aware way to be told only about open/close, not about height changes while the keyboard stays open.

KeyboardObserver is a ViewModel tied to a FragmentActivity. It publishes the keyboard height through the keyboardHeight MutableLiveData, where a height above zero means the keyboard is open. A caller observing that LiveData directly gets every height value. It is told again when the keyboard resizes or on any repeated post, so each caller has to track the previous state. I'll add a small listener interface and an observe(listener, owner) method. The method observes keyboardHeight with the given LifecycleOwner, so removal on destroy comes from LiveData. A local shown flag suppresses any value that does not flip visibility.

One edge case matters. LiveData replays the current value to a new observer. I seed shown from keyboardHeight.value, treating null as closed, so that replay does not fire a spurious callback. A consequence is that a caller registering while the keyboard is already open gets no initial call. Tests should pin down several things: one call per open, one per close, none for height-only changes, none on registration, and no calls after the owner is destroyed.